Several activities, including the collection screen and the SKU search list, set the empty container's visibility with the raw integer 0. An explanatory comment is needed to say that 0 means visible. The named View constant should be used instead, so the intent reads directly and the comment can drop that explanation.

In the collection activity's setup, emptyContainer.setVisibility(0) shows the empty view. The comment above it explains that 0 is View.VISIBLE and that the view stays up until the first accepted collection response hides it. The number is correct; it is just opaque. It also relies on a comment that could drift from the code. Passing View.VISIBLE carries exactly the same value, so behaviour does not change. The comment then only needs to keep the part about when the view gets hidden. The View class is probably already imported, since View constants and listeners tend to appear in such activities. I still need to confirm that, or add the import.

The same pattern appears in SkuListActivity.searchSkus. It should change in the same way, and probably other screens that pass 0, 4 or 8 as visibility should too. I'll search for setVisibility with literal arguments. No behaviour changes, so no new test is needed. A build plus a quick check that the empty view still appears on first load is enough.